JsVkPayDelegate, like several other classes in the project, does its reactive work through an alias type, hha, whose methods have single-letter names such as G, E, z, q and J. It is very hard to see what each chain does or on which thread it runs. The wanted result is for this class, and the others that use the same type, to use the standard RxJava 3 Single type and its ordinary operator names, with no change in behaviour.

Today the delegate imports hha and uses it in three places. The canAddVirtualCard flow calls G(Schedulers.io()) and then E with a success handler and an error handler. The tracker-ID request starts from hha.q(IllegalStateException("No activity associated.")) when bridge.context is null and then calls z(AndroidSchedulers.mainThread()) followed by E. The helper that builds the card-info JSON is declared to return hha<JSONObject> and joins three sources with hha.J. Reading the call sites alongside the RxJava imports that are already here, G is subscribeOn, z is observeOn, E is subscribe with two consumers, q is error, and J is the three-argument zip. The other files that change with this one map the same way: e becomes defer and v becomes just.

My plan is to replace the import with io.reactivex.rxjava3.core.Single and rename each call to its standard name. I am not adding a wrapper or extension functions that keep the short names, because those would leave the confusion in place. The return type of the helper also becomes Single<JSONObject>. ServiceLocator.tracker().requestTrackerId and the payClient methods have to return Single for the conditional expression and the zip to type-check. That still needs a look in those files. Other short calls on these types, such as w, j, m and A in the other files, are not renamed here.

A test should pin down three things. The tracker-ID path with a null context still sends the "No activity associated." error. The zip still combines all three results into one JSON object. Results are still delivered on the scheduler each chain asks for.